The constrained outlined text field content used by the personal-information form does not compile. It refers to layout-scope members by single-letter names, calls a composite-key helper that is not available, treats a Color's packed value as a Long without converting it, and builds KeyboardOptions with a positional argument list that matches no public constructor. It also imports material's OutlinedTextFieldKt, which clashes with the package's own entry point of that name. The file should build against the real Compose and ConstraintLayout APIs and keep the same composition and layout: icon, field and error text, each on its own reference.

Right now the content lambda reaches ConstraintLayout through names that don't exist in the library. It calls ConstraintLayoutScope.d(modifier, ref, block) three times, once each for the icon box, the text field and the error text. After the constraint groups close, it compares constraintLayoutScope.b with previousHelpersHashCode to decide whether to record the onUpdate side effect. Neither d nor b resolves. The composite-key write calls ComposeNodeHelpers.updateCompositeKeyHash, which I can't rely on either. The contentColor line reads Color.value, which is a ULong, and then passes it into a TextStyle copy that expects a Long.

For the constrain calls I want a real Modifier.constrainAs, not a reflective workaround. That is a member extension on the layout scope, so a call like scope.constrainAs(modifier, ref, block) is the simplest form that keeps the existing argument order. It wraps with(this) { modifier.constrainAs(ref, block) }. The icon, field and error constraint classes are already (ConstrainScope) -> Unit. The casts to Function1<ConstrainScope, Unit> then line up without any change to the remember blocks that cache them. I need to confirm that `scope` is the same layout scope instance the rest of the lambda uses, since constraintLayoutScope appears under another name at the helpers check.

For the helpers check, the field I need is the scope's helpersHashCode. It is probably not public, which is why the file takes a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE alongside the existing InternalComposeApi opt-in. I'd rather suppress than copy the hash logic, because the comparison has to see exactly the value the library updates during the pass. The composite-key call moves to ComposeUpdaters.updateHash with the same four arguments. Whether that helper exists with that signature, and does the same thing as Updater.set for setCompositeKeyHash, still needs a look. The guard condition, inserting or a remembered value that differs from compositeKeyHash, stays as it is.

The colour becomes value.toLong(), which keeps the same bits. The keyboard options are harder. The old positional form with 0 and 123 matches no public constructor. I'm switching to a named call that puts the value from imeAction into keyboardType via KeyboardType(imeAction). I'm not certain that mapping is right, so the keyboard type the field ends up with should be checked rather than assumed.

Dropping the material OutlinedTextFieldKt import matters because the package now declares its own OutlinedTextFieldKt.a matching the call site. Keeping the import would make the reference resolve to material's class, where there is no such method. Elsewhere, TextInputField builds an InlineConstraintMeasurePolicy with its five-argument form, and no longer misuses this class as a measure policy. The typealias TextInputFieldContent keeps PersonalInfoInput's name for this class.

A test should pin down several things. With an icon present, the field starts at the icon's end, and without one it starts at the parent's start. The error text sits under the field only in the error state. The text colour equals LocalContentColor's value. onUpdate is recorded only when the helpers hash changes during composition. The keyboard type the field ends up with should be asserted too.